The feedback component does not compile against the current singleton and service-info API. Callers still use the old imported `instance` accessor, the `isVerified` and `isLoggedIn` properties, and in other screens `get().getServiceInfo()` or `getInstanceLazy()`. Every call site, including the launcher, should go through the lazily created singleton accessor and the renamed boolean fields. The verified check that picks between the in-app feedback detail screen and email must keep working, and so must opening the host's feedback list. Until this is fixed, users cannot reach feedback at all.

Today the launcher imports `FeedbackCoreSingleton.Companion.instance`. It uses that accessor in four places. `init` calls `attachProvider`. The launcher dialog's click handler reads `serviceInfo` and branches on `isVerified`. `showServiceMessageDialog` fills in the session id. The email fallback calls `host?.openFeedbackList`. The singleton now exposes `instanceLazy`. The service info object calls its flags `verified` and `loggedIn`, with no `is` prefix. Other callers in the component, such as the category screen, the FAQ screen, the FAQ data center and the chat presenter, are moving to `FeedbackCoreSingleton.instanceLazy.serviceInfo` in the same pass. The launcher therefore has to follow that pattern too.

I keep the change mechanical. I swap the import to `instanceLazy` and update each use site. The only property rename here is `isVerified` to `verified`. I considered keeping a thin `instance` alias on the singleton so this file stays untouched. But the rest of the module is already standardising on `instanceLazy`, and two names for one object would invite drift. Control flow does not change. A verified user still goes to `openFeedbackDetail`. Anyone else falls through to `sendFeedbackEmail`. There, `openFeedbackList` still runs only when an email app resolves, and does nothing when `host` is null. `FbkCallMgr.instance.fetchCallNumber()` is a separate object and stays as it is.

One edge case is ordering. With a lazy accessor, reading `serviceInfo` before `init` has attached a provider probably returns defaults rather than failing. I should check that the default `verified` is false so the email path is taken. A test should check two things. After `init`, the provider is attached to the same object that later reads return. The dialog click routes on `verified`, going to the detail screen when it is true and to email when it is false.